Reminders stored in the FeoReminder table are read through the wrong DAO: the database's getReminderDao() returns the one for the old reminder copy. When an alarm fires, the receiver should load the current Reminder, so test-paper and other reminders are announced correctly.

In dealReminder the receiver gets its ReminderDao from AppDatabase.getReminderDao(). That accessor hands out the DAO belonging to the basic.reminder.old copy, not the one tied to the current Reminder type. It works against the same FeoReminder table, but the receiver needs the current Reminder model. I could change what AppDatabase exposes, but other callers probably still depend on the old accessor. So I construct ReminderDao_Impl directly on the database. It reads the same FeoReminder table as Reminder, and I add a comment explaining the choice. ReminderManager needs the same change in both places it fetches the DAO, and that includes the field that convert2CompatibleReminder relies on. The deleted-row path, which only logs, stays as it is.

While I'm here, the event posted for test-paper alarms can use the diamond instead of spelling out Reminder. A test should fire dealReminder for a stored test-paper reminder and check that OVULATION_TEST_ALARM is posted. It should also check that a reminder of another type goes to setOtherNotification.